Pages tracked through the activity tracker can only report the fixed biz_scene and biz_type page properties. A page cannot attach its own properties when it appears. Logging a control tap also means building and sending the hit by hand, and the biz params have to be copied each time. Analytics needs both page-specific properties and taps that carry business context.

When an activity appears, the tracker builds a properties map, fills in biz_scene and biz_type from the params when it has them, and passes the map to defaultTracker.updatePageProperties. No subclass has a point at which to contribute. I'll add a protected, empty hook that receives that map just before the update. Subclasses can then put their own keys in without overriding the whole appear flow and without copying the common fields. Because the hook runs after the biz fields are set, a subclass can overwrite them. That is probably fine, but I want it to be deliberate.

For control taps, buttonBuilder and sendHit already exist, so I'll wrap them in two helpers. trackControl takes just a key. trackControlWithParams does the same and also sets biz_type and biz_scene, skipping both when params is null. Tests should check three things: the hook's entries reach updatePageProperties, a null params still sends the hit, and the hit carries both biz fields when params are given.